The edit-schedule screen fills its app bar slot with a class that implements the composable function type. This is an unusual pattern and it clashes with how the rest of the screen is being written. The app bar should be a plain composable that takes the title and the back and drawer callbacks, and it should look and behave exactly as it does now.

Right now ACEditScheduleAppBarContent is an internal class. It stores toolbarTitle, onBackPress and onDrawerToggle as private fields and extends `@Composable () -> Unit`. Its invoke override calls AppBar and passes the title, sets onNavigationClicked to onBackPress, and passes onDrawerToggle through. Subclassing a composable function type is awkward. A new instance gets built every time the caller recomposes, and the pattern doesn't look like ordinary Compose code. The form footer class, ACEditScheduleFormContent, has the same shape and is being turned into a function alongside this one.

I'll replace the class with an internal `@Composable` function named ACEditScheduleTopBar that takes the same three parameters and makes the same AppBar call. I'm not going to keep the class as a thin wrapper, because that would hold on to the pattern I'm removing. Whatever site builds ACEditScheduleAppBarContent, probably in ACEditScheduleScreen, needs to switch to a lambda that calls ACEditScheduleTopBar. A test should check that the title is rendered and that tapping the navigation and drawer controls fires onBackPress and onDrawerToggle.